Several Robolectric tests simulate a Wi-Fi-only device, such as a tablet with no mobile radio, by copying the same four lines of ConnectivityManager shadow setup into each test. The copies already differ slightly in how they obtain the service. The test fixture should offer one shared way to put the emulated device into that network state, so the tests read clearly and stay consistent.

Today the tests in VaultTest, LibraryTest (twice) and FolderInVideoTest each fetch the ConnectivityManager shadow themselves. They null out the TYPE_MOBILE network info and install a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Most cast the result of getSystemService(Context.CONNECTIVITY_SERVICE), while one uses getSystemService(ConnectivityManager.class). One copy also carries a comment explaining that this is a Wi-Fi tablet. TestDevice already gathers static device-setup helpers such as playable(DataSource, long), so a named static helper there fits the existing pattern better than a JUnit rule or a base class.

I'll write it against RuntimeEnvironment.getApplication() with the class-based getSystemService. That avoids the cast and doesn't depend on any test's local app field. The state values stay exactly as in the copies: mobile set to null, and Wi-Fi set to CONNECTED with isAvailable true. Each call site collapses to a single call. Their Context, ConnectivityManager, NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo imports then become unused and should go, unless something else in those files still uses them. That needs a quick check per file. The existing stream-over-Wi-Fi tests already pin this behaviour down, so if they still pass unchanged, the helper does its job.